Nothing checks what the V2 player view does when its surface is destroyed, for example when the app goes to the background, and then created again. We want that path pinned down. After the surface returns, playback should start on a fresh player, the prepared callback should fire again, and frames that arrive while there is no surface should not be decoded.

The tests for ArcPlayerViewV2 cover normal decoding, where key and non-key frames go through one surface and ArcPlayerProbe.decodedFramesV2() counts them. Nothing covers surfaceDestroyed followed by surfaceCreated, which is what happens on a background and foreground cycle. That is where a view could keep a stale player tied to the old surface, skip onPrepared, or decode frames that arrive with no surface. I am adding a regression test only, not changing the view. I will go through the view's real surface callbacks with a SurfaceHolder proxy that returns a Surface built on a SurfaceTexture. That drives the same entry points the system calls, with no extra hook added to the view.

The test counts onPrepared calls through a PlayerCallback and expects two, one per surface. Between destroy and recreate it feeds a non-key frame at 40, then a key frame at 80 once the surface is back. It expects decodedFramesV2() to be 1. The orphan frame must not count, and the fresh player should decode the new key frame. Whether the probe counts only the current player's frames, and so leaves out the first key frame, still needs a check against ArcPlayerProbe. The test ends with view.stop() so nothing leaks between tests.